In the call-audience list, the header switch that turns mic applications off can end up wrong. If the server rejects the change, a toast appears, but the switch stays in the new position, so the host sees a state that did not take effect. Also, after a failed page load the list cannot be retried by scrolling, because load-more stays off. Both should recover properly.

Today the `bmOff` checked-change listener calls `LiveApi.setOffMicApply` with the new value `b`. Its `onFail` only shows the error message, so the switch keeps the toggled state the server refused. The obvious fix is to set `view.isChecked = !b` in `onFail`. But that fires the same listener again, which would send another request with the old value and could loop if that request also fails. I'd rather not remove and re-add the listener, because the listener is an inline lambda. So I'll add a `revertingMicSwitch` field, set it around the revert, and have the listener return at once while it is true. Separately, the load-more `onFail` sets `isEnableLoadMore = false` before calling `loadMoreFail()`. That probably hides the retry footer for good, so I'll set it to true and the user can tap or scroll to retry.

A test should check that a failed set request returns the switch to its earlier state and sends no second call to `setOffMicApply`. It should also check that after a load-more failure, load-more is still enabled and shows the fail state.